The settings screen's sound-effects switch stores its value under a key written as a string literal. Other code that reads this setting has to spell the same string independently, so a typo or rename could silently break the toggle. The key should be defined once and shared.

Right now SettingsFragment builds a SwitchPreferenceCompat for sound effects and calls setKey with the literal "KEY_SOUND_EFFECTS_ON". Whatever code reads that preference to decide whether to play extra sounds probably repeats the same string. If either side drifts, the switch writes one key while playback reads another, and turning sound effects off would do nothing. I want a single named constant, KEY_SOUND_EFFECTS_ON, on AppPreferences in app.data, which looks like the natural home for preference access. The fragment imports it and uses it as the key.

The constant's value must stay exactly "KEY_SOUND_EFFECTS_ON" so values users already saved keep working. I still need to find the readers of this setting and point them at the same constant. A test should check that toggling the switch in settings changes what the playback side reads through AppPreferences.